Several tests pass only because the stub server's alice account starts out holding coins, and some pass only because it also starts with VIP. Fresh accounts should start with nothing. Each test that needs coins or VIP should get them the way a real user would, so the expected balances follow visibly from the test itself.

Today the points test opens the points screen and checks that exchanging points at the configured rate leaves alice with 175 coins. That figure only makes sense against a seeded balance of 180: the exchange takes 5 coins. Once alice's seed drops to zero, the test has no coins to spend and the assertion no longer matches anything the test did. The same hidden seed explains the 180, 280 and 170 figures in the recharge, wallet and prediction tests, so they all move together.

I could just reseed alice at some other value, but that keeps the coupling I want to remove. Instead, the test first buys a 100-coin pack through the shared test host, before the points screen opens, so the screen loads the new balance. After the exchange, the expected balance becomes 95. The points figure of 1250 and the check that the history starts with "Exchange" stay as they are. What the test must pin down is that the exchange subtracts exactly 5 coins from a balance the test itself put there.